Across the app, the result callbacks pass bare numbers such as 1 and 3 to showMessage to choose the toast style. A reader cannot tell what those numbers mean without a comment like the one in AddTyreStatusCallback. The tyre status update callback should state plainly which message is an error and which is a success, in line with the other callbacks. Users should see the same toasts as before.

UpdateStatusCallback calls showMessage on the BaseDialogFragment view in three places. It passes 3 for a server errorMessage, 3 for each errorValidations value, and 1 for the tyre_status_updated_successfully string. The only clue to what these numbers mean is a comment in AddTyreStatusCallback saying 3 is an error and 1 is a success. These codes probably end up as the toast type passed to MDToast, since that is the toast library in use. So rather than adding local constants or an enum of my own, I'll use MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS directly and add the import. I still need to confirm that those constants really are 3 and 1, so the look of the toasts stays the same.

The branch logic stays exactly as it is. An error message still wins over validations, and the success path still builds TyreStatusFragment. The same swap applies to the sibling callbacks: ReopenCase, Feedback, SaveGroup, AddTyreStatus and OtpRequest. Once those codes are named, the explanatory comment in AddTyreStatusCallback can be deleted. A test should check that each branch passes the expected MDToast type to showMessage.